The text setters on our ConfirmDialog are named for the wrong slots. Calling the confirm-text setter fills the message body, the message-text setter fills the confirm button, and the title setter fills the cancel button. Every caller, from the balance-insufficient prompt and exchange-failed dialog to the leave-room prompt and account-cancel success dialog, has to remember this mapping, and a misplaced call silently puts text in the wrong place. Each setter should set the part of the dialog its name describes, and all existing dialogs should look exactly as they do now.

In this utility class, the dialogs put the prompt sentence through setConfirmText and the button labels through setMessageText and setTitleText. The balance-insufficient dialog, showExchangeFailedDialog and the "不关注一下…就走吗？" leave prompt all do this. Other callers repeat the pattern, and some carry comments explaining the mapping. The cause is ConfirmDialog itself: its setters, and accessors like getMessageView, are wired to the wrong views. Renaming callers would not fix that. The dialog class has to be reworked so that setMessageText sets the body, setConfirmText sets the confirm button and a new setCancelText sets the cancel button. I will then migrate every caller in the same pass, or the dialogs will render scrambled.

I could keep the odd names and add documentation, but the existing comments show that approach already causes confusion. A clean rename with a full sweep of callers is less risky over time. The callers include RoomMenuSlice, RoomNavigator, EditProfileFragment, ChatSettingActivity, MatchManager, WithdrawActivity and CancelAccountCodeActivity, plus any others that a search for the old setters turns up.

There are a few edge cases. CancelSuccessDialog runs its countdown on the cancel label and hides the other button, so it needs the cancel-label setter and the confirm-view accessor. Dialogs that set only the message probably rely on default button labels and should be checked. Comments that describe the old mapping need a look. A test should confirm that each setter writes into its named view, and that the exchange-failed dialog shows the shop label on confirm and the decompose label on cancel.